The device tests only check that a zero-plan exchange reports success. They never check that the other figures on the plan screen change after it, or that an exchange larger than the HAI held is refused. A bug in either would go unnoticed.

Today the exchange test waits for figure 5 of the plan to read "40" and counts three rows in rv_zero_plan. It never reads any other figure after the exchange, so nothing proves the backend actually moved the balance. I want to assert that figure 7 reads "17" once the exchange lands. The popup test only covers clearing a non-number and closing on the cross. It says nothing about what happens when the requested amount exceeds what is held. The backend the tests talk to probably needs to track balances and refuse overspending for this to pass, and the sibling wallet, deposit, OTC and shop tests make the same demand. That part still needs a look.

For the refusal case, I reopen the popup after closing it, enter 300 and press tv_ensure. Then I wait for the toast "balance too low". 300 HAI plus its fee of 15 is more than the 300 held, so this checks that the fee is counted, not just the principal. I rename the test so its name says it covers this too.